The album list's selection callback no longer matches the code around it. Other selection screens (private, trash, main) already start selection through the shared drag-selection helper. Across the app the fade animations are being moved to an explicit duration and completion callback. This callback still casts to the header adapter, uses the old trash and delete request calls, uses the old fade form, and stores the kind-7 text in a field meant for typed input. The album list should behave like the other screens: same selection start, permission-gated trash and delete, the same fade timing, and the text kept as the sort order.

Right now `AlbumListCallback` does four things that are out of date. In case 0 it pulls `activity.headerAdapterLazy.getValue()` and casts it to `HeaderAdapter` before calling `startSelection(count)`. For kinds 3 and 4 it calls `MediaStoreRequests.requestTrash` and `requestDelete`. When the action mode toggles, it calls `fadeIn`/`fadeOut` with `null` and `3`, an unclear argument pair. Kind 7 writes the incoming string into `activity.inputText`. The comment on that case says it only records the text and refreshes nothing, and I am keeping that behaviour.

The sibling callbacks for the private and trash screens already cast their lazy values to `DragSelectionHelper` for `startSelection`. So the album list should do the same through the activity's `headerAdapter` lazy, which means `ActivityAlbumList` has to expose that property under that name and hold a drag-selection helper in it. The trash and delete calls move to the permission-request variants in `MediaStoreRequests`. On newer platforms these operations need user consent, so I route through the consent flow rather than acting on the items directly. The `default` branch still stores `items` in `pendingItems` as before.

For the fades, I am passing an explicit 300L duration and a no-op completion lambda that returns `Unit.INSTANCE`, matching the private, trash and main screens. I need to confirm that 300 ms is the duration the old `null, 3` form produced, so the animation looks the same. The visibility handling of `bottomSelection` stays as it is: set to visible on activation, hidden via `MediaUtilsKt.hide` on deactivation. For kind 7, the value is really a sort order, so it goes into a `sortOrder` field on the activity. Whatever reads `inputText` today needs a look, so it reads the new field instead.

Other files must agree: `ActivityAlbumList` needs the renamed lazy and field, and `MediaStoreRequests` needs the permission-named methods. A test should check four things. Kind 0 starts selection on the helper with the given count. Kinds 3 and 4 hit the permission requests and leave `pendingItems` untouched. Toggling active fades the action mode in and the toolbar out, and toggling inactive does the reverse. Kind 7 stores the string without triggering a refresh.